SettingEffectView's public methods carry long, wordy names, setUpEffectPages and setGestureAndScale, that don't match the shorter naming the other editor views use, such as a setUp entry point. Rename them so callers see one consistent vocabulary across the editor's setting views.

SettingEffectView is a tabbed container. Its setters record values like gestureId and gestureScale, and one also passes its value to emojiFragment when that exists. setUpEffectPages(listener, values, easeInOut) then builds the pages in a fixed order, reading each page's value from the map and turning a null map into an empty one. The names are the only issue. Other setting views in the editor expose a setUp-style entry point (DissolveOrderSettingView is moving from bindData to setUp), so I'm shortening setUpEffectPages to setUp and setGestureAndScale to setGesture. The signatures stay the same, so behaviour is unchanged.

The class Javadoc names the build method when it says setters only take effect before the pages are built, so it has to follow the rename. Every caller of the two old names in other files still needs a look and an update, or the build breaks. Compiling is the main check. A test that calls setUp with a null map and confirms the pages are built with null values would pin down that nothing moved.